In the flag manager, clearing a flag and setting a flag share the same body: mark the entry done, fire the all-complete callback, then reset the list. The logic and its comments are copied twice and have already drifted. There should be one implementation, so both calls behave exactly as today and stay in step.

Right now clearFlag returns early when mFlagList is null or empty. Otherwise it marks the index true, calls onAllFlagComplete when a listener is set and isAllFlagChecked holds, checks the list again in case the listener closed the manager, and then clears it. setFlag, from its set call onward, does the same thing. Only the comments differ: one says clearing lets a new round start from index zero, the other says the listener may call close or clearFlags. Keeping two copies means a later fix could reach only one of them. So I'll have clearFlag call setFlag and keep a short comment saying a cleared flag counts as a set one. I'll merge both explanations into setFlag's comment.

Dropping the early return from clearFlag only works if setFlag starts with the same null/empty guard. I need to check that before relying on it, or clearFlag on a closed manager could throw. Calling setFlag from inside the synchronized clearFlag is fine, because the lock is reentrant. Tests should check three things. Clearing the last unset flag fires the callback once and resets the list. Clearing on a closed or empty manager does nothing. A listener that closes the manager during the callback causes no error.